The admin GUI menu adds an empty extra row whenever the online player count is an exact multiple of nine. For example, nine players get two rows when one row would hold them all. Also, every handled admin command still sends the usage text. Menus should be only as tall as needed, and usage text should appear only on real misuse.

The row count comes from a chain of ranges over psize. Right now 0 to 8 gives one row, 9 to 17 gives two, and so on up to 35 for four rows. A row holds nine buttons, so nine players fit in one row, yet 9 falls into the two-row range. Each boundary is one too low. I could replace the chain with a ceiling division, but I'll keep the explicit ranges and shift each one up by one: 0–9, 10–18, 19–27, 28–36. That keeps the change small. The comment's example of 12 players giving 2 rows stays correct. Its "0 to 8" wording becomes "0 to 9". Counts above 36 match no branch, so that case still needs a separate look.

The method ends with return false, which makes Bukkit print the registered usage after every call, even ones it handled. Returning true stops that. A test should check that 9 gives 1 row, 10 and 18 give 2, 19 gives 3, and 36 gives 4. It should also check that a handled command sends no usage text.